The plan detail view model no longer builds against the current shared modules. Its toast import still points at a nested `ToastManager.ToastManager` path. Its three request calls (plan detail, batch status update, plan status refresh) also hold the service results in a call type that no longer matches what the API interfaces hand back. The screen should compile again and keep loading plan details, applying batch status changes and refreshing status exactly as it does now. The sibling batch-edit view models need the same fix.

Today `PlanDetailViewModel` gets services from `RetrofitManager.get().create(TAG, ...)` and stores the results of three calls in `ChxCall<...>` locals: `getCampaignDetail(planId, startDate, endDate)`, `updateCampaigns(buildStatusBody(status))` and `getPlanStatus(gson.toJson(buildPlanIdList()))`. It then calls `enqueue` with a `ChxCallback`. It imports `ToastManager` from `business_api.view.toast.ToastManager.ToastManager`. The cause is probably that the API interfaces now declare the broader `Chx<T>` type from the retrofit adapter package, and that `ToastManager` is now a top-level class directly in the `toast` package. Either way, assigning to `ChxCall` and importing the nested name both break.

I want to declare the locals as `Chx<T>` rather than cast the results back to `ChxCall`. A cast would compile but tie this class to one implementation and could fail at runtime if the adapter returns something else. This only works if `Chx` accepts `enqueue(ChxCallback)`, so I need to confirm that on its declaration. I keep the `ChxCall` import for now, but whether anything in the file still uses it needs a look so it isn't left dangling. The callbacks, the date handling before the detail request, and the `TAG` passed to `create` stay as they are. Keeping the tag matters because pending requests are cancelled by tag when the view model is cleared.

The same edits are needed in `NegativeWordsViewModel`, `BidAdjustViewModel` and `AntiStopBidViewModel`. The anti-stop model also covers the `getKeywordStatus` and `updateKeywords` paths. A test should check that the module compiles. It should also check that each request still reaches its `ChxCallback` with the parsed response, and that requests still pending when the view model is cleared are cancelled.